Many UI test classes each carry their own private copy of the same helper: scroll a RecyclerView to a position, then wait for that row's view. The copies drift. Some return a nullable view and force callers into `?.` and `!!`, and one scrolls on every retry while others scroll only once. I want one shared, non-null way to fetch a row, so tests read alike and fixes land in one place.

Today the row helper in SearchTest returns `View?`, so `first` needs `!!` and the load-more check needs `?.let`, even though `Mall.waitFor` already only returns once the item view exists. OneKeyMomentsTest, CartTest's `store`, TomorrowArriveTest and HomeTest's `rowText` scroll once and then wait. AddressTest scrolls inside the wait block. MyOrderTest, MessagesTest and HelpFeedbackSettingsTest inline the same pattern in their mapping lambdas. I'll add a `Mall.row(list, position)` beside `Mall.waitFor` and `Mall.tapRow` that scrolls and waits, and returns a non-null `View`. Scrolling inside the wait block, as AddressTest does, is probably the sturdier choice, because it survives a list that reloads mid-wait. I still need to check that choice against the other callers.

Every call site then reads the same way. HomeTest keeps its own header offset from `headerLayoutCount` and only hands the shifted position to `Mall.row`. The "没有更多数据了" footer checks in MessagesTest and HelpFeedbackSettingsTest stay on their safe-cast `as? TextView` waits. This is a refactor, so no new test is needed. The existing tests passing unchanged is what pins it down, including the footer-row casts and the header-offset reads.